Changing the password fails, or sends the wrong values, when the username or the old password contains characters with special meaning in a URL, such as &, =, +, spaces or non-ASCII text. Only the new password is escaped today. All three values must reach the server intact.

In the password-update flow, the code builds a query string for the updatepassword action. Only cmsPassword is run through URLEncoder.encode with UTF-8. The username and the old password are joined into the URL raw. An old password that contains & or = breaks the parameter list, and + or a space gets decoded differently on the server. The server then rejects a correct old password or gets a truncated username, so the reported failure is not the real cause. The comment also says only the password needs encoding, and that is no longer true.

I'll encode username and password the same way as the new password, inside the same try block. They share the same UnsupportedEncodingException fallback, which leaves all three raw. This keeps the existing GET-style URL handed to HttpUtil.getHttpPost. Moving the values into a POST body would be cleaner, but it depends on how HttpUtil and the server read parameters, and that still needs a look. Other places in the app that build URLs with raw credentials probably need the same treatment. A test should change the password for an account whose username and old password contain &, +, a space and Chinese characters, and confirm the server returns 0.